When the medical bills screen is left and then returned to (for example after opening a bill's details and coming back), its observers pile up. Updates to the list, the loading indicator and the click handling may run more than once or reach a view that is no longer there. Each observer should be tied to the screen's current view so that only one is active at a time.

In initObservers the fragment observes medicalBillsList, medicalBillClicked and loadingEvent with the fragment itself as the lifecycle owner. A fragment on the back stack keeps living after its view is destroyed. If initObservers runs again each time the view is recreated, which is probably the case, every return adds another set of observers while the old ones stay attached. Stale observers then call submitList, toggleVisibility and showProgress/hideProgress against the old view, and the click observer is registered twice. The one-shot event wrapper around the click (contentIfNotHandled) already keeps a redelivered value from navigating a second time. It does not stop the observers from piling up.

I'm switching all three nonNullObserve calls to viewLifecycleOwner. Observers are then removed when the view is destroyed and added fresh when it is recreated. Keeping the fragment as owner and removing the observers by hand in onDestroyView would also work, but it is more error-prone. I still need to check that initObservers is called from onViewCreated or later, because viewLifecycleOwner throws before the view exists. A test should open the details screen, go back, and assert that a single click navigates exactly once and that the progress and list visibility follow the latest values.